In the closing-control report screen, picking a row in the ZatvoreniRacuni (closed invoices) report shows the wrong komitent name. The name field does not match the code field, which already shows the debit-side komitent. The name should come from the same debit-side komitent as the code, so the two fields describe the same party and the detail lookup is consistent.

In onItemSelect, two ternaries pick the columns used to fill txtSifrakNatpis and txtSifrak. The code ternary uses KOMT only for the single-entry checks (KontrolaZatvaranjaDuguje, KontrolaZatvaranjaPotraz, KontrolaZatvaranjaOtvorenihBonusa) and uses KOMTD for everything else, including ZatvoreniRacuni. The name ternary also treats ZatvoreniRacuni as a single-entry case and reads NAZIV. So for ZatvoreniRacuni the code is the debit-side KOMTD while the name is NAZIV. NAZIV probably belongs to a different party or is not what the debit side shows. That mismatch is the bug, and the existing comment even spells out the inconsistency.

I could make the code column use KOMT for ZatvoreniRacuni instead. But the code field drives SviPodaciZaSifruListener.odreagujZa, and pair rows deliberately take the debit side, so I keep that and drop ZatvoreniRacuni from the name condition. Both ternaries then use the same three-report test, and the comment gets rewritten to match. Afterwards I still want to check that the ZatvoreniRacuni query actually returns a NAZIVD column, otherwise getValueAt will fail. To test it, select a ZatvoreniRacuni row and confirm the name and code fields show the same debit-side komitent. The three single-entry reports should still show NAZIV and KOMT.